The category client's lookups are called through single-letter methods, `i` for turning a category id into its display name and `e` for finding a child id by position. Screens that fill in category and subcategory labels are hard to read and easy to misuse. Give these lookups descriptive names everywhere they are called.

Here in EntryViewUpdater, the category and subcategory labels are filled from `BudgetStore.getInstance().primaryClient.i(rec.firstId)` and `.i(rec.lastId)`. The name `i` says nothing about returning a display name for an id. Its companion `e(index, parentId)`, used by the pickers in the settings and booking code, is just as unclear. I'm renaming them to `nameOf` and `childIdAt` on the client class. I'm not adding wrappers that forward to the old names, because wrappers would leave two names for the same lookup.

This is a rename with no change in behaviour. The same id is passed and the result goes into the same view. Ids of 0, which the pickers use for "none", should still go through `nameOf` exactly as they went through `i`. Every call site has to move with it: FormFillTask, EntryViewBinder, IndexedTaskDispatcher, BookActionLambda, SettingsPickerAction and the picker lambdas. The project must compile with no remaining callers of `i` or `e`. A test should check that labels for known ids, and for 0, render the same text as before.